The viewer for PDFs opened from outside the app has its banner ad callbacks crossed. When the first banner loads, the native-ad fallback runs. When the banner fails, the success handling runs. The activity also points at several viewer tasks and helpers that do not match the app's own implementations: the storage-restriction check, the double-tap guard, and the call that records a premium purchase. The screen should show the banner normally when it loads, fall back only on failure, and mark the user premium after a purchase or restore.

Today the banner request in this activity passes `ViewerResultAction(this, 0)` as `onAdLoaded` and `OutPdfViewerTask(this, 4)` as `onAdFailed`. `ViewerResultAction` and `ViewerRunnable` are imported from `pdfviewer`, while `ClickGuard` and `SharedState` come from `utils`. The merge entry point asks `SharedState.isStorageRestricted()` before sending the user to storage settings. The share handler guards taps with `ClickGuard.isDoubleClick()`. On a `Purchased` or `Restored` paywall result, the handler calls `com.bumptech.glide.e_2.z(this)`. That name says nothing about its job, and I can't tell from it that it records premium at all.

The real ad-fallback logic lives in `OutPdfViewerResultHandler` in `app.di`. Its case 0 logs "banner ad failed to load for first calling fallback" and loads `VIEWER_EXTERNAL_NATIVE_AD` into the top or bottom ad container. That handler is plainly a failure path, so wiring it to `onAdLoaded` is backwards. I'll swap the two arguments so `OutPdfViewerTask(this, 4)` handles the load, which is probably the intended success path, and case 0 handles the failure.

I'll bring the handler in with an import alias under the existing name `ViewerResultAction`, and do the same with `PdfViewerTask` as `ViewerRunnable`. That keeps every other call site in the file unchanged instead of renaming each one. Renaming throughout is possible, but it would spread the change across code that isn't otherwise affected.

For the helpers, I'll use the project's own equivalents:
- `PdfHelper.needsManualSave()` for the storage check, so `fromScreen` is still set before `PermissionUtils.openStorageSettings` is launched.
- `isRapidClick()` from `app.pdf3` for the share tap. The comment there still describes a guard window, and I need to confirm that `isRapidClick` keeps the rule that an ignored second tap is still reported as handled.
- `setPremium()` from `com.hm.admanagerx`, next to the existing `isPremium` import, in place of the unclear call. `AdsManagerX.destroyAllAds()` still follows it.

The neighbouring classes have to agree with this:
- `OutPdfViewerTask` now posts `PdfViewerTask(activity, 1)` for the refresh timer and asks `com.hm.admanagerx.isPremium` before opening home.
- `OutPdfViewerResultHandler` uses the binding names `topAdContainer` and `bottomAdContainer`, the `VIEWER_EXTERNAL_*` ad configs, `adConfig.setNativeAdLayout`, and the `fabAction` and `layoutOcrBanner` views.
- `PdfMenuHandler` moves to `AnalyticsHelper.logEventWithParam`, `ViewUtils.postVisible` and `options.dataPath`.

These all have to compile against the same binding and config names.

Tests should pin down the following:
- A successful banner load never triggers the native fallback.
- A banner failure routes to case 0, which sets the native layout before calling `loadNativeAd`.
- A paywall `Purchased` or `Restored` result leaves `isPremium` true and tears down ads.
- With storage restricted, merge opens settings with `fromScreen` set to "OUT_PDF_VIEWER_ACTIVITY" and returns early.
- A rapid second share tap is ignored but still returns handled.